The burst particle effect in the effects code is hard to read and maintain, and probably does not build against the libGDX API the project uses. Its calls into Pools, MathUtils, Vector2, Color, TextureRegion and Batch go through short, unclear member names such as Pools.b, MathUtils.a, force.d or tint.M instead of the library's documented methods and fields. The effect should use the real libGDX API throughout. Its behaviour must stay exactly the same: same particle count, randomness, tint, motion, fading, additive blending and pooling. Other effect actors need the same cleanup.

The burst effect is an Actor that is Pool.Poolable. create() takes one instance from the pool. It starts a tint at white with alpha 0.8 and adds 15 particle states. Each particle gets a random rotation up to 360, a force strength of 110 plus up to 50, and a size increase of one plus a random value up to 2. One shared force vector is set to (1,0), rotated, scaled, and copied into trailX and trailY. On update, each particle advances by 0.016 per step. It measures the length of its step, clamps a stretch factor between 1 and 10, and takes a heading from atan2 converted with 57.295776. Once fade passes initialAlpha it clamps its fade factors into 0..1. Finished particles and the actor go back to their pools. draw() turns on additive blending, sets a per-particle colour and draws the region, then restores the normal blend function.

The problem is that none of this is written against readable API. The same short name stands for different things: Pools.a frees an object, and MathUtils.a is random with one argument, clamp with three, and atan2 with two floats. batch.a is the blend function, the colour, or a draw call, depending on its arguments. Color's r, g, b and a appear as J, K, L and M, and Color.a is used as if it were the white constant. Nobody can safely change code that reads like this, and it probably does not resolve against the real libGDX classes at all.

I will map each call by its receiver type and argument shape to the matching libGDX member. Pools.b becomes obtain and Pools.a becomes free. On Vector2, a(x,y) becomes set and c becomes rotateDeg, because the value is in degrees. The one-argument b becomes scl, the two-argument b becomes sub, the no-argument b becomes len, and d and e become x and y. TextureRegion's E and F become getRegionWidth and getRegionHeight. I rule out a thin wrapper class that keeps the short names, because that only hides the problem. I also rule out changing any constants or logic while renaming. The comments about the 7th call, the 99% decay and the iterator removal only stay true if the numbers stay the same.

I need to be careful in a few places. MathUtils.random(int) includes its upper bound, so the size increase stays in 1..3 and the rotation in 0..360. That must not become a different call. The clamp bounds 1..10 and 0..1 must stay where they are. The blend reset must stay paired with the additive switch and keep the same condition on additive, because the batch is shared. remove() and Pools.free(this) must stay the last things the update touches. In reset, particles must still be freed before the set is cleared.

The same cleanup goes beyond this file. TrailActor needs ImmediateModeRenderer20, Vector3, Pools.get(...).obtain/free, batch.end, Gdx.gl, the camera's combined matrix, and texture bind. SpriteActor needs TextureRegion, Batch, getPackedColor and setPackedColor, and the enable/disable blending pair. BonusPopup needs Actions.sequence, parallel, alpha, moveBy and delay, plus Pools.obtain. Other effect files probably need the same treatment and still need a look.

A test should pin down behaviour rather than names. It should check that create() adds 15 particles and that each tint is white at alpha 0.8. Every trail vector should have a length between 110 and 160. Particles should start fading only after initialAlpha is reached, and their fade factors should stay within 0..1. Both the particles and the actor should return to their pools when done. After draw() with additive on, the batch blend function should be back to SRC_ALPHA, ONE_MINUS_SRC_ALPHA.